The photo timer delay lives in a shared config field called `batteryLevel`. It holds the countdown in seconds that the delay-photo pickers set (0, 3, 5, 10 or 20) and that the camera screens read before the shutter fires. The name suggests drone battery state, so anyone reading the camera code is misled. The doc comments even have to explain that "batteryLevel here is the photo timer delay." The field should be renamed to say what it actually holds, everywhere it is used. The timer behavior itself must stay exactly the same.

Right now `DroneConfig.batteryLevel` is a public static int that starts at 0 and is used only as the photo timer delay in seconds. In this camera activity, `resetFlags` sets it back to 0. Both `onTakePhotoRequested` and the timed-photo path check it against 0. When it is nonzero, they start `countdownView` for that many seconds and schedule the shot at seconds times 1000 ms. The Javadoc above `resetFlags` and the timed-photo path has to warn the reader that the name does not mean what it says. That is the whole problem: the meaning is sound, the name is wrong.

I'll rename the field itself to `photoDelay` rather than add a second, well-named field or an accessor beside it. Two fields would invite them to drift apart, and nothing reads the old name as an actual battery value. The rename has to reach every user or the build breaks: the declaration in `DroneConfig`, and the writers `TabDelayPhotoFragment.checkTime` and `DelayPhotoSelectPop.applyDelay`. It also has to reach the readers: `TakeCameraActivity`, `MarkCameraActivity`, and `TabModeSettingFragment`, whose `initDelayTime` parameter I'll rename too so it reads consistently. The comments in this file should be updated as well, so they drop the "batteryLevel here is…" caveat and simply name the field. I should still search for any other reference, such as reflection or a string key, that the compiler would not catch.

The values, the 0-means-immediate rule and the seconds-to-milliseconds conversion all stay untouched. A test should pin down the following: choosing option 2 in the picker stores 5 and starts a 5000 ms delay; option 0 shoots immediately; `resetFlags` zeroes the delay; and the settings tab maps 10 to image level 4.